The code uses a local `Modifier2` type for fields, parameters and node base classes, where it should use the Compose `Modifier` from `androidx.compose.ui`. That makes these classes incompatible with real Compose modifier chains and APIs. Everything should take and produce the standard Compose `Modifier`.

Right now `BindingInvoker` stores its `modifier` field and takes its constructor parameter as `Modifier2`. The related Kotlin code does the same in several ways. Nodes extend `Modifier2.ModifierNode`, `Modifier2.AnimationListenerBase` or `Modifier2.Node`, listener interfaces extend `Modifier2.Element`, and functions accept or return `Modifier2`. Because `Modifier2` is a separate type, none of it plugs into Compose's own `Modifier` chain. I am replacing each use with `androidx.compose.ui.Modifier`: node base classes become `Modifier.Node`, element interfaces become `Modifier.Element`, and I add the import where it is needed.

In `BindingInvoker` the only changes are the added import, the field type and the constructor parameter type. Whatever invokes it still needs a look, to make sure callers pass a Compose `Modifier`. I am mapping all of the `Modifier2` base classes onto `Modifier.Node`, so any behaviour they had beyond the plain node, such as animation-listener hooks, probably needs checking. A compile of the whole module, with no `Modifier2` references left, is the main test.